The Robolectric tests each wait for background work in their own way: sign-in uses a bare sleep loop, while the settings and main tests each keep a private polling helper that behaves slightly differently. Waiting should be consistent across these tests so they are less flaky and easier to keep up.

In the sign-in test, after the reward activity starts, I wait for the stored user's money to reach 66f with a loop of up to 100 iterations, sleeping 50 ms each time. It never idles the main looper, so work posted there cannot run while it waits, and a timeout is silent until the following assertEquals. SettingsTest has waitFor and MainTest has await. Both idle the main looper between sleeps and assert at the end, but await also idles once more after the loop. Three copies of almost the same logic will drift further apart.

I'll pull this into one shared helper in the test package, Poll.until, taking a BooleanSupplier, and use it in all three tests. That lets me delete the private helpers and the Looper and BooleanSupplier imports they no longer need. I'll keep the exact assertEquals on 66f after the wait so a wrong amount still reports the value it actually found. I still need to look at the other tests for more copies of this loop, and the helper should idle the main looper and fail clearly on timeout.